The missing-field check in PostResult, and in the other serializable request and response classes, reports an absent required field through an unclear helper, `fj.a1_2.j`. It should go through the standard kotlinx.serialization missing-field path, so failures are readable and behave the same in every class.

Right now the PostResult constructor checks whether bit 0 of `seen` is set. If it is not, the post field was missing, so it calls `a1_2.j` with the serializer descriptor, `seen` and the mask 1, and then does `throw null`. It is unclear what `a1_2.j` does or whether its error is meaningful. The library has `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` for exactly this job. Switching to it gives a proper missing-field exception that names the absent field. The argument order differs, so I have to move `seen` and the mask ahead of the descriptor.

The same swap applies to every sibling class: PostsResult, LikeResult, FollowResult, CreateAssetRequest with mask 39, and the rest. Each one passes its own mask unchanged. I also replace or add the import in each file. I keep `throw null` after the call so the compiler still sees the branch as ending. A test should deserialize a PostResult without "post" and assert the missing-field exception. A full payload should still construct normally.